The downloaded-course menu adapter no longer lines up with the reworked download task manager and the download-info service. It looks up tasks under two different names: one in the child view and click paths, another in the batch-start and resume-all paths. It also saves rows through a generic update call. None of these match what the manager and service now offer, so the adapter does not build. All task lookups need to go through the manager's single id lookup, and status changes need to be saved through the service's download-info update. Downloading, pausing and resuming must behave exactly as before.

The adapter finds the DownloadTask for a child in two ways today. The child view setup, the click handler and the count-below-three start loop call downloadManager.getTaskById with the md5 of the child's refId. The batch start for a group and resumeAllDownloads call downloadManager.findTaskById, sometimes with the md5 of the refId and sometimes with info.getVideoFileId() from a stored DownloadInfo row. The listener callbacks save status changes with infoService.update: status 6 with the id dropped from downloadingIds, and status 5 with the size taken from task.getToolSize() before reportDownload.

The manager is now one DownloadTaskManager, reached through getInstance. It keeps its tasks in a LinkedHashMap keyed by the video file id of the DownloadInfo row. It offers one lookup, getTask(String id), which returns null for a null id and otherwise reads the map. getTaskById and findTaskById are both gone, which is why the adapter breaks. I do not know whether the two old names ever meant different things, for example memory versus the database. The new constructor loads every DownloadDBEntity from the library's table into the map at startup. So a plain map lookup should also cover tasks restored after a restart, and I can route every call site to getTask.

The one point to check is the key. The manager documents its key as the row's video file id, while most adapter paths pass Md5Util.md5(refId). The batch path already mixes the two forms, looking up by md5 of refId in one loop and by info.getVideoFileId() in the next, for the same beans. That suggests the video file id is probably that md5. I will check where DownloadInfo rows are created before relying on it. If the two differ, lookups by refId would quietly return null. Every call site already null-checks the task, so that would look like "not downloading" rather than a crash.

For saving, I plan to call infoService.updateDownloadInfo in both listener branches. I still need to confirm that the DownloadInfoService exposes that method and persists the row the same way update did. Nothing around these calls changes. Status 6 still removes the id from downloadingIds and refreshes the list. Status 5 still writes the size before the manager is told through reportDownload, so a completed item is saved as done before the report goes out.

Other edge cases: info.getVideoFileId() can be null for a malformed row, and getTask answers null there instead of throwing. The count-below-three loop still acts only on tasks with status 6 and isDownload set. resumeAllDownloads keeps its split between the first children, resumed without the wait flag, and the rest with it. I am not touching countActive, saveTask or reportDownload here, but I need to confirm they still exist on the new manager under those names. Other users of the manager, such as the course list fragment and the downloading adapter, are being moved to getInstance in the same pass.

A test should check four things. A task added for a row is found by getTask from each adapter path, both by md5 of refId and by the row's video file id. A null id returns null without an exception. A task restored from the library table after constructing the manager is found the same way. The status 5 and status 6 callbacks leave the stored row with the expected status and size, and status 6 leaves the id out of downloadingIds.